Theme lookups across the app still go through ThemeManager's getDrawable2 and getColor2. Every theme-aware screen and widget uses them: the message contact list, the POI list, the chat "load more" view, group selection and page detail. The goal is for every caller to use the plain getDrawable and getColor lookups, so there is one consistent way to fetch a themed resource. Each screen should look exactly as it does now when the theme changes, with the same backgrounds, text colours and hint colours.

In MessageContactActivity the theme is applied through themeManager.getDrawable2 and themeManager.getColor2. These calls style the search box background, the clear button background, the header and footer label colours, and the search text and hint colours. createLetterView builds each index letter view the same way, taking the contact_selector background and the contact_name text colour. Other classes use the same "2" variants: POIListActivity, ChatLoadMoreView, GroupItemView, SelectGroupActivity and PageDetailActivity. Some of those pass raw numeric IDs instead of R constants. The requirement is to have a single set of lookup names across the codebase, and keeping both naming styles invites confusion about which one is the right one.

My approach is a mechanical rename at each call site to getDrawable and getColor, with the same resource arguments. I am not changing any argument, ordering or padding logic. I also want to keep the existing comment in MessageContactActivity about setting padding after the background, because setting a background drawable replaces the view's padding. That ordering still matters after the rename.

I need to confirm that ThemeManager's getDrawable and getColor accept an int resource ID and resolve against the current theme in the same way the "2" versions do. If they go through a different path, the themed look would quietly fall back to defaults. If the "2" methods are removed, every caller has to move over, including the files I haven't checked yet, or the build breaks. A useful test is to switch themes and confirm that the search box, header text and letter views in this activity pick up the new drawables and colours. A second check is that no calls to getDrawable2 or getColor2 remain anywhere in the project.